The artist page live stream view is still written against the old shape of the live stream data model and the old track-state helper. The data class now exposes the track state, the stream type, the starting-within-a-day flag and the livestream details under new property names. The helper's state-icon update is also now reached directly rather than through a singleton instance. As a result this view no longer compiles against those types. Bring the view in line with the current model and helper so the artist page builds again, with no change in how the live stream card looks or behaves.

The view's `bind` takes an `ArtistPageLiveStreamData` and a listener. It then sets the play and loading icons from the track state, picks an icon and label from the stream type, and fills in status text, time text, the live indicator, the countdown and click handlers. Most of those steps read fields off the data object by their old names: `trackStateValue`, `type`, `startingWithinDay` and `livestreamInfo`. `applyStatus` also calls `TrackStateViewHolderHelper.instance.updateStateIcons`. The model and the helper have been reworked elsewhere, so these references are now stale. The fix is a rename pass across the view, not a change in behaviour.

The data now exposes `trackState`, `streamType`, `isStartingWithinDay` and `livestreamData`. The helper's `updateStateIcons` is called directly on `TrackStateViewHolderHelper`, which is probably now an object or a companion. I could add deprecated aliases with the old names to the data class so this file keeps compiling. That would leave two names for every field and just put off the cleanup. Since the model has already moved, updating the call sites is the cleaner route. Where the renamed fields are read, I keep the logic unchanged. The action button is visible only when the phase is `LiveNow` and the track state equals `TrackState.None`. The time text keeps its branch order: Tomorrow or Today, combined with Audio or Video, gives the matching string resource. The fallback still formats the venue name, city and state through `DurationFormatter.format` inside a `with` block on the livestream details. There the inner property names `venueNameValue`, `venueCityValue` and `venueStateValue` stay as they are, and I need to check that the new `livestreamData` type still exposes them. The countdown stays visible only when the starting-within-day flag is true. The existing timer is still cancelled before a new one replaces it, so two timers never write the label at once. Click binding still branches on the stream type.

One thing to watch is that `isStartingWithinDay` is a plain Boolean rename. I must not invert it or turn it into a getter with side effects. I also need to keep the semantics of `StreamType` and `LiveStreamPhase` exactly as they are. The comment in the action-button logic still mentions `trackStateValue`. That is harmless, but it is stale, and I may update it to say `trackState`.

Beyond this file, anything else that builds or reads `ArtistPageLiveStreamData` with the old names needs the same treatment. That includes adapters, view models, previews and test fixtures. The same goes for other callers of `TrackStateViewHolderHelper.instance`. I still need to search the project for those.

For tests, a view or snapshot test should bind data for each combination of phase and stream type. It should assert that the status string resource chosen is the one expected. It should check that the action button is visible only for LiveNow with `TrackState.None`, and that the countdown visibility follows the starting-within-day flag. These pin down that the rename preserved behaviour.